Showing the current screen should only print it. Today, rendering the activity tree also prepares any videos in it, and building a media player also registers that file's duration with the player shadow. Video setup should happen once, when the top activity changes, so that printing and creating players have no hidden setup effects.

Right now print() calls prepareVideos on the top activity's decor view before it prints the tree. That makes printing stateful: preparation happens wherever print is called, not only when the activity stack changes. player(path) also calls ShadowMediaPlayer.addMediaInfo with the mp4 duration every time it builds a player, so any other caller of player quietly re-registers media info. The prepared set does keep each VideoView from being prepared twice, but the coupling is still wrong. I want preparation tied to the point where the stack is non-empty and a new top activity shows, just before print().

So I call prepareVideos(top().getWindow().getDecorView()) in that branch and take it out of print(). I move the addMediaInfo call into the prepareVideos loop, after the null-path and already-prepared checks, so the duration is registered once per newly prepared video before player(path) is built. I note on player that it expects prepareVideos to have registered the length. If print() is reached from other paths, they no longer prepare videos, and that needs a look. A test should check that after the activity changes, a VideoView gets the mp4's duration and its OnPreparedListener runs. It should also check that printing again does not repeat that setup.